Two faults need fixing. First, a level file can load wrong on a phone whose resource stream returns fewer bytes per read than requested. The tile and special-code tables then come out partly empty, so triggers and codes go missing. Levels must load completely however the stream splits its reads. Second, holding a direction key in the pause menu or on the name-entry screen moves the cursor or changes the letter again on every frame, which makes both screens hard to use. A held key should count as one step, the same as a single tap.

Today `loadLevel` opens the level through `getClass().getResourceAsStream` and fills `levelTiles` and `levelCodes` with plain `InputStream.read` calls, ignoring how many bytes actually arrive. The stream contract lets `read` return fewer bytes than asked for. When that happens the rest of each freshly allocated array stays zero, so special codes silently vanish. The fix is to wrap the stream in a `DataInputStream` and use `readFully` for both tables. That loops until `size` bytes are in or the file ends. A hand-written loop over `read` would do the same work, but it would be more code.

Reproducing a short reader in a test is the awkward part. `GameScreen` asks its own class for the stream, so the test needs a copy of `GameScreen` defined by a class loader whose `getResourceAsStream` wraps every stream in a filter that caps each read at 7 bytes. That loader reads the `.class` bytes through the same capped stream, so it also has to use `readFully`. It sizes the buffer from `available()`, which I rely on to give the full class length. The constructor probably needs display or device setup, so I create the instance with `Unsafe.allocateInstance` and call `loadLevel("level1.NOK")` by reflection. I then compare the copy's static `levelCodes` with the array the normally loaded class produced. This pins down that the result does not depend on how the reads are chunked.

For keys, `updateFrame` acts on `gameAction` each frame while the key stays down. The pause menu's DOWN/UP handling and the name-entry character step therefore repeat. Clearing `gameAction` to 0 right after handling makes a press count once no matter how long it is held.

The name-entry and menu tests currently use `tap`, which cannot show the repeat. I switch them to holding the key for 4 frames, probably through an existing `hold` helper. The expected results stay what one step gives. Any test elsewhere that relies on a held key auto-repeating in these screens would now fail, so that still needs a look.